The date-format constants in the base DateUtil have names that don't match their patterns. formatType_yyyy_MM_dd4 holds "MM/dd/yy", and formatType_MMMM_dd_yyyy2 holds "MMM dd,yyyy | hh:mm a". Call sites are hard to read, and picking the wrong pattern is easy. Rename them so each name describes its pattern, with no change to formatting output.

In the base DateUtil, several constant names are misleading. formatType_yyyy_MM_dd4 and formatType_yyyy_MM_dd5 are really "MM/dd/yy" and "MM/dd/yy HH:mm:ss". The three formatType_MMMM_dd_yyyy variants are abbreviated-month or numeric-month patterns with times, and the suffixes 1 and 2 say nothing about the 12- versus 24-hour clock. In the subclass, getMmDDYyTime and get12DateTime only make sense if you look up the constant values. I am renaming the constants after their actual patterns, for example formatType_MM_dd_yy and formatType_MMM_dd_yyyy_hh_mm_a, and leaving the string values untouched. I prefer this to inlining literal patterns at each call site, because the shared constants keep the list and detail formats consistent.

Because the fields are public, every reference has to move together. That includes dateToStrin1, DatabindingMethod.longToStr and this subclass's two methods. Any other users of the old names still need a search. I leave formatType_MM_dd_yyyy ("MMMM dd,yyyy ") alone in this pass. A test should pin down that getMmDDYyTime yields "MM/dd/yy" and that get12DateTime, longToStr and dateToStrin1 give identical output for a fixed timestamp under Locale.US.